The quote packet classes expose two sets of names for the same operations: short single-letter methods such as `d(int)`, `b()`, `b(byte)` and `a(...)`, and descriptive ones like `setIndex`, `getCodeInfo`, `getFieldString` and `locateCode`. The futures main-quote expandable list mixes both, sometimes within a single listener, which makes it hard to read and to check against the packet API. Please move this view, and its sibling views, to the descriptive names only. That way the duplicate short aliases on `QuoteMacsSortPacket` can go away. Behaviour must not change.

Right now `QHMainQuoteExpandList` reaches the packets in two styles. `applySort` gates the row update and redraw on `packet.a(sortpacket.getCodeInfo())`. The child-view loop calls `packet.d(i)` and then reads `packet.b()` and `packet.b((byte) 1)` / `b((byte) 2)`. The click listener further down already uses `currentPacket.setIndex(childPosition)`, `getCodeInfo()` and `getFieldString((byte) 1)`. On `QuoteMacsSortPacket` the short forms are one-line delegates to `setIndex`, `getCodeInfo` and `getFieldString`. So both styles do the same thing, and the mix just hides that. The comments copy the short names too: they say "d(i) calls" and "b() reads", which means nothing to a reader who only knows the descriptive API.

I want one vocabulary, and I want to delete the aliases from `QuoteMacsSortPacket` instead of keeping both. Adding comments that explain what `b()` means would be the cheaper fix, but the aliases would still be callable and new code would keep picking them up. Once the delegates are gone, the compiler finds every remaining caller. That is why `AbstractBaseHListView`, `EntrustView`, `FutureChicangView` and probably more views have to move in the same sweep, each switching to `setIndex`, `getCodeInfo`, `getFieldString`, `locateCode` and similar. In `applySort` the receiver is a `QuoteRtdAutoPacket`. I'm assuming its `locateCode` matches what `a(CodeInfo)` did there. That still needs a check in that class before I rely on it, because only the `QuoteMacsSortPacket` delegates are plainly pass-throughs.

Nothing about control flow should move. The guard `i < 3 || num < 3` stays as it is. So does the null check on the code info and its code, and the `Tool.isExcludedCode` filter that keeps excluded rows from taking a slot. The `"--"` test that keeps `Float.valueOf` away from placeholder text also stays; I'm only renaming its `b((byte) 2)` read. The ordering note in the click listener still matters. The loop moves the packet's cursor, so `setIndex(childPosition)` has to come after the loop, or `getCodeInfo()` would read the last visited row. I'll reword that comment and the one about the listener only being attached when `getCodeInfo()` and its code are non-null. The meaning stays the same.

The risk is small but real: picking the wrong target for an overloaded short name. `b()` and `b(byte)` map to different methods, so a slip would swap a code lookup for a field read. Here the return types catch most of that, since a `CodeInfo` is passed to `setCodeInfo` and a `String` to `setStockName`.

For verification, a build with the aliases deleted proves nothing still calls them. A test should fix that each visible cell shows the name and percent of the row at the same index. It should also check that an excluded or null-code row leaves no gap, and that clicking a cell opens the stock for that child position, not the last row in the loop. It should also cover that `applySort` only redraws when the sort packet's code is found in the auto packet.